Clicking a category, the back button or the page arrows in the effects menu replaces the open inventory from inside the click handler itself. Bukkit advises against that, and it can leave the client and server out of sync. Menu navigation should switch screens reliably.

Right now handleMain calls menu.openCategory as soon as a category slot is clicked. The category handler likewise calls menu.openMain for the back slot and openCategory with page - 1 or page + 1 for the arrows. Each of these opens a new inventory while the click event for the old one is still being handled. That is the known pitfall: the inventory swap should happen after the event finishes. So I defer every open to the next tick with the scheduler's runTask. I check player.isOnline() first, because the player may quit during that tick. For the three category cases I route through one small helper that does this scheduling, so the reason is written down in one place. The back button gets the same inline runTask with a comment pointing at that helper. Deferring the open is the fix, and cancelling the event alone would not change when the swap happens.

Because the new menu now appears a tick later, the console-driven tests must change too. Any script that clicks a category or page and then clicks inside the new menu needs a "wait 1" in between. Any assertion on the "[menu p2] ..." output needs a short wait before it. The tests should pin down that the category and page menus still show up with the right titles and page numbers after the delay. They should also check that a click on the next screen lands on the page that is actually shown.